The push-data code is hard to follow because many local variables and parameters carry vague or misleading names such as "string", "special", "temp", "ad", "adapter", "moudle", "sure", "phone", "flag", "keys" and "listener2". In the service interface, a parameter that really holds a package name is called "phone". Readers and maintainers have to trace each value to learn what it holds. The names should say what each value is: a package name, a data id, an id parsed from a file name, a per-type message list, and so on. Behaviour must not change.

In the data-info manager, the loop that rebuilds units from a "|"-separated string calls each entry "string". Yet each entry is used as the key into units and passed to the PushPkgUnit constructor, so it is a package name. The two file-cleanup loops take the part of an .apk/.temp or .png/.temp file name before the first dot, call it "special", and parse it with Long.parseLong as a data id, so "idText" says what it is. In the big-image collection loop, "temp" holds the list for one type taken from unit.messageLists.valueAt(i), so "typeList" fits better.

The same problem runs through the neighbouring classes. On the service interface, getAvailablePushData, startCheckPushData and removeCheckUnit each take a package-name string under different vague names. Both handlePushData overloads name the id "pushIdx" and the flag "sure", while the implementation uses "action" and "startClientAction". I align these on dataId, startClientAction and packageName, and do the same for notifyHandled and PushServiceClient.deleteData, whose string is written under the "pkg" key. I also want to look over the other implementers and callers of the interface. Java parameter names don't affect binding, so nothing should break, but the docs should match.

This is a pure rename. I keep every condition, split pattern and index as it is, and I rename each variable in every place it is used within its scope so that no stale reference stays behind. The existing behaviour tests should pass unchanged, so no new test is needed. A compile and a run of the current suite are enough to show that nothing moved.